On the technician registration step, a server reply that parses without any technician makes the screen crash. It should instead tell the user the send failed and stay put. The same fix should apply to the other screens that read a technician from the server reply.

Right now, after a successful reply, TecnicoRegistracion5 parses the body into a List<Tecnico> and calls listTecnico.get(0) with no check. If the server sends valid XML with no technician, get(0) throws an index exception. The surrounding catch blocks are for parse errors and probably don't cover it. So the task dies instead of reporting a problem. I'll test isEmpty() first. When it's empty, I'll show the existing R.string.msg_errordeenvio through message(), skip SessionManager.setTecnico, and not publish "actualizardatos". That keeps the session technician and the screen as they are. I'd rather do this than add another catch, because the check states the expectation directly and reuses the send-error text users already see.

The same unguarded get(0) appears in MatriculaActivity, TecnicoPagar, TecnicoRegistracion1, 3 and 4. In TecnicoPerfil the existing null check also needs an emptiness check, so those get the same treatment. A test should feed an empty parsed list. It should check that the error message appears, that the session technician is unchanged, and that no progress update fires. It should also check that a one-item list still updates the session.